The add-guests screen keeps showing stale invite counts after the selected contacts are cleared, so the displayed totals no longer match the actual selection. The counts should refresh whenever the selection is reset. The presenter classes should also be reachable from job-level tests in another package.

In AddGuestsPresenter, the reset path calls resetVisibleContacts() and then empties selectedContacts. It never recomputes the invite counts, so the view keeps whatever totals it showed before the clear. The fix is to call setInviteCounts() right after selectedContacts.clear(). The order matters because the count has to be derived from the now-empty set. I prefer this to having each caller refresh the counts after reset, because the method that mutates the selection is the one place that can guarantee consistency. I should still check that setInviteCounts is fine with an empty selection and that it pushes the new counts to the view.

The new job tests live in com.gartetro.jobs.browse and drive the screens end to end, and they probably need to reference presenters directly. So AddGuestsPresenter, along with ViewGuestsPresenter, MessageBoardPresenter and PreviewPresenter, becomes public instead of package-private. Their nested View interfaces stay as they are. A test should select some contacts, trigger the reset, and assert that the displayed invite count drops back to match the cleared selection.